The timeline's day or month grouping is not kept across app starts: after a restart it always opens by day. The thumbnail style dialog and the Photos tab's switch also track the choice separately and can disagree. The choice should persist and stay consistent.

Right now the thumbnail style dialog reads and writes AppConfig.dateViewType, a separate 0/1 value. It saves that value with setDateViewType, but the timeline groups by AppConfig.currentDateView, which the Photos tab's switch sets. Nothing reads the stored key back at start-up, so currentDateView always begins as DATE_VIEW_TYPE_DAY. The dialog can also show the wrong option after the switch has been used. I am dropping dateViewType and having the dialog use currentDateView directly. I am not syncing the two fields, because a second copy would just drift again.

For that, dateViewTypeFirst and dateViewTypeSecond must equal DATE_VIEW_TYPE_DAY and DATE_VIEW_TYPE_MONTH, so the stored value means the same in both places. The one-time start-up should load currentDateView from getDateViewType. The dialog keeps its order: it sets the value in memory, saves it, reloads ToolSettings, then posts DateViewChangeEvent, and only when the choice changed. The switch probably already saves the key, which still needs a check. The test helpers that reset dateViewType need updating. A test should switch to month, simulate a new process, and expect month headers.